The field in MovHandler that holds the random roll deciding whether a requested stage change goes ahead is called `gamemode`. It sits right next to `gmode`, which is the actual current stage. The two names are easy to confuse, and that makes the stage-switching logic hard to read and risky to edit. I'd like the roll's name to say what it is, with game behaviour left exactly as it is.

At the moment MovHandler keeps two near-identical names. `gmode` is the live stage: 0 for nets, 1 for surfboards. `gamemode` is only a roll from `r.nextInt(3)`, set in the constructor and re-rolled inside the stage branches. The comment above the field already explains its job: when `changeMode` is set, a roll of 0 drops the request and the current stage carries on, which happens about one time in three. In the `gmode == 0 && changeMode` branch and the `gmode == 1 && changeMode` branch, the `gamemode == 0` checks read as though they test the stage itself, and that is the confusion I want to remove. Renaming it to `changeRoll` makes those checks read as "the roll says stay."

This is a pure rename, so every use has to move together. That means the declaration, the constructor's first roll, both `== 0` checks with their re-rolls, and the re-roll when nets hand off to surfboards. The field is private, so nothing outside the class should refer to it. Any other stage branches later in the file still need a look for leftover uses, though the compiler will catch any I miss. No logic or comment changes. A test would only need to confirm that stage changes still get skipped on a zero roll, and that works best with a seeded `Random`.